The binding class for the by-date tab (layout fragment_theo_ngay) is called IncludedBinding, and the latest-results page binding is called HomeBinding. Neither name says what the class binds, and "IncludedBinding" is easy to confuse with the binding of the results page's included error panel. Each binding should be named after the screen it belongs to, with no change in behaviour.

Today TheoNgayFragment builds its binding by passing the LinearLayout root, the RecyclerView, the variant 4 and false to the IncludedBinding constructor. It then reads the binding back when it attaches the ProvinceListAdapter. That class's own comment says it is the by-date tab's binding and that neither the variant nor the flag is read there. So the only problem is the name. I will rename the class after the tab and update the import, the field type, the constructor call and the local variable in the fragment. Swapping types alone does the job, and I leave the constructor arguments and the uninitialized-"binding" checks exactly as they are. The results page binding gets the same treatment, and ResultsFragment's field and locals change type to match.

The main trap is that the results page binding still declares its third child as IncludedBinding, and ResultsFragment still casts to IncludedBinding for the error panel. That is probably a separate class in the databinding package, not the one in layout that I am renaming. I need to check this before touching it, so that a blanket rename does not catch it. The build compiling is the main check. Beyond that, the by-date tab should still show its list, and the missing-view NullPointerException should still carry the same message.